The video evaluation adapter does not compile. Its row holder looks up views through `R.ViewIds`, which does not match the project's generated resource class. The thumbnail load calls `.l()`, which is not a method name anyone can recognise on a Glide request. The same pattern appears in several sibling adapters and activities. The goal is for this screen to build again, bind each row's views correctly, and show the video thumbnail cropped to fill its view, with no other behaviour changes.

In `EvaluationViewHolder` every `findViewById` goes through `R.ViewIds.*`: the goods picture, name, content edit, add-video layout, thumbnail, play icon, delete icon, upload progress and uploading label. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve. The fix is to point each one at `R.id` and keep the same identifiers, since the layout names themselves look right. The companion adapters in this effort make the same move, so this keeps them consistent.

The thumbnail branch builds a Glide request from `item.localFile` or else `item.videoUrl`. It then calls `.l()`, which is unclear. I need a real request option. The sibling fixes map the odd short names onto real Glide methods: `.n()` becomes `circleCrop`, `w0` becomes `placeholder`, `x` becomes `error`. A circle makes no sense for a video thumbnail, and the companion that keeps a crop uses a `CenterCrop` transform. So I'm choosing `centerCrop()`, which fills the thumbnail view without distortion. That choice is a judgement, so I should check visually that the cropping looks right in the row.

The else branch, which clears the view so recycled rows don't keep a stale thumbnail, stays untouched. The click listeners on `addVideoLayout` and `videoThumb` stay as they are. The main check is that the module compiles. Beyond that, a quick UI check should confirm that each row binds its views, that the local-file and URL thumbnails both load cropped, and that a recycled row without a video shows no leftover image. Other files still referencing `R.ViewIds` or the short Glide names probably need the same treatment.